When the voice level changes quickly, the indicator often gets stuck on an old value. Only the first update while the view is idle is animated. Updates that arrive during a running animation are lost, so the view keeps showing a stale level until some later update happens to start a new run. The view should always end up at the most recently set value. A view created in code with only a Context should also draw like one inflated from XML. This matters because the indicator is meant to track live input.

Right now `setCurrentProgress` writes `progress` and, only when `idle` is true, posts message 0 after 10 ms. Message 0 animates toward `progress`, and message 1 ends the run by setting `idle` and copying `progress` into `animatedProgress`. Calls made while not idle only overwrite `progress`. My understanding is that the frames of a run also write `progress`, which would explain why the last requested value gets overwritten and never becomes a target. Nothing is queued afterwards, so the value is dropped.

I want to keep the request separate from the value the animation has reached. I'll add a `targetProgress` field that only `setCurrentProgress` writes, and a `pending` flag that is set when a call comes in while a run is scheduled or running. Message 0 animates toward `targetProgress`. When message 1 returns the view to idle, it checks `pending`, clears it and starts another run toward the latest target. This chains runs without cancelling the one in progress or restarting on every call, so the animation stays smooth under frequent updates and the existing single-run timing is kept. One harmless case: a call during the 10 ms before message 0 sets `pending`, even though message 0 already uses the newest target, so one extra run toward the same value follows.

The one-argument constructor never calls `initPaints`. It probably needs to, like the other constructors, though I still need to check that they do. A test should set a value, set a different one during the run, and check that the view settles on the second value. It should also check that a view built from a Context alone draws.